The view binding for PointsCreditedFragment looks up its table view and no-data text view through R.ViewIds, and the sibling fragment bindings do the same. The view ids should resolve through the regular generated resource id class, so the fragments bind their views correctly.

Right now the PointsCreditedFragment_ViewBinding constructor fills mTableView and tvNodata with Utils.findRequiredViewAsType, passing R.ViewIds.tableview and R.ViewIds.no_data. Android layout ids normally live in R.id, so the R.ViewIds references probably either fail to resolve or point somewhere unexpected. I can't tell where the ViewIds name comes from, so I'm not going to keep it. The fix is to reference R.id.tableview and R.id.no_data and leave the field names, expected types, and error labels as they are. Both lookups stay required, which means a layout missing either id still throws at bind time.

I'm not adding an alias class or a mapping. The same pattern shows up in PointsRedeemedFragment, CrcHistoryFragmentVendor, WalletHistoryViewFragmentVendor, GstBusinessReportFragmentVendor and the two WHV_ team fragments, so I'll switch all of them to R.id together. I still need to search for any other R.ViewIds uses. A check worth having is that inflating the layout and constructing the binding sets non-null views of the expected types.